Media buttons misbehave while music is paused. The play key, the play/pause toggle and a headset hook press all go down the same "play" path, so they do not simply resume the paused track or toggle playback. Play should resume, and play/pause and the headset hook should toggle between playing and paused. A test should cover each key.

In MediaNotificationManager the key handler sends KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY to musicService.playAction(null), and KEYCODE_MEDIA_PLAY_PAUSE also calls playAction(null). None of them reads whether the player is playing, so play/pause cannot toggle. Once paused, these keys do not reliably bring the same song back. I am changing the handler: MEDIA_PLAY calls resumeAction(), and PLAY_PAUSE, with the headset hook falling through to it, checks isPlaying() and calls pauseAction() or resumeAction(). I will rewrite the comment so it says the hook shares the toggle. I am not adding a separate toggle method on the service, because the handler can already read isPlaying() directly.

The test in MusicServiceTest already pauses through KEYCODE_MEDIA_PAUSE. I am extending it with a chain: play resumes, play/pause pauses, the headset hook resumes, and then the existing next-track step runs. Each new step waits on music.isPlaying(), so every new step covers both the key and the direction of the toggle.